The status-view API has been renamed. The icon setters are now named setEmptyIconRes and setErrorIconRes, and the old ones are gone. Because of this, the favorites screen no longer compiles. It needs to build again and keep showing its "add favorites" empty state and its no-network error state with the same texts and icons as before.

In initView, FavoriteFragment builds its StatusView emptyView from a chain of calls. That chain uses setEmptyText with add_favorites, setEmptyIcon with ic_favorite_add, setErrorText with no_internet_available, and setErrorIcon with ic_network. Other callers across the app are moving to setEmptyIconRes and setErrorIconRes, which probably means the icon setters on StatusView now carry the "Res" suffix to show they take a resource id. If so, the two icon calls here no longer resolve. I will keep the same chain, the same resources and the same order, and only switch the two icon setters to their new names. The text setters keep their names.

I am not adding shims for the old names. The other screens are being moved to the new API at the same time, so a single naming is cleaner. The icons are mipmap ids, so I assume the Res variants accept any drawable resource id, as the notification screen passes a drawable; that is worth a quick check. Nothing else in this fragment should need touching. A test only needs to confirm the fragment compiles and that the empty and error states still render the same texts and icons.